The two classes that model the remote config carry names that say nothing about what they hold. One is the config itself, stored as JSON in the "refrain" preference and under "leon" in the database. The other is the database node holding the version plus that config. This makes the config sync test and the activity hard to read. Both types should get names that describe their role, and every use in the app and the tests should follow. Stored and remote data must keep working exactly as before.

Today `braun` is the config object: `lacks`, `ekana`, `tests` and the `hope*` placement strings. `judicial` wraps it as `leon`, together with a `benson` version. The sync test reads these types in several places. `readRemote` builds a `judicial[]` holder and fills it from `dataSnapshot.getValue(judicial.class)`, and the push test then checks `pushed.benson` and `pushed.leon.jackson`. The other tests build a `braun` through the shared `config(...)` helper. Nothing about either name tells a reader what the type is. I'm renaming them to `AppConfig` and `VersionedConfig`, which state each role directly: the config, and the versioned node that holds it.

This is only a type rename. The field names stay as they are (`benson`, `leon`, `lacks`, `hope21`, and the rest). That matters because Firebase's `getValue(Class)` and Gson's `fromJson` map by field name. Renaming fields would break configs already stored under "refrain" and nodes already in the database. The class names never reach the serialized form, so renaming the classes is harmless. The ad settings class gets clearer names in the same pass, including `showChance` for its seventh part. It is parsed from a plain comma string, so renaming its fields does not affect stored data.

Every reference has to move together, or nothing compiles. That covers the fields and the `quake`/`licensors` builders in `tobacco`, the `config`/`remote` helpers in `AppTest`, and each test in `AdsTest` and this sync test. The existing tests are the check here. They should still pass unchanged in behaviour. That includes the version-100 push, the stored "guardians" value, the round trip of `leon.jackson` and `leon.tests`, and the pitbull and debug cases.